The reminder scheduler's public entry points (scheduleEventAlert, scheduleTaskAlert and setExactAlarm) take their context as a type with an unclear one-letter name, `m`. That makes the signatures hard to read and leaves callers like the task and event editors guessing what they must pass. These methods should accept the app's shared activity base type under a meaningful name. Scheduling behaviour should stay the same.

Right now the three public methods, scheduleEventAlert, scheduleTaskAlert and setExactAlarm, all declare their first parameter as `m`. That parameter is the app's common activity base. It is used to look up stored events through Utils.getAllEventListDao and to get the alarm service, and setExactAlarm may also open the permission screen from it. The project is moving that base type to the name BaseActivity. Callers are already being written against it, including EditEventsTask, which now holds a BaseActivity, and the task click listeners that pass NewTaskActivity or EditTasksActivity straight into scheduleTaskAlert. The scheduler's signatures have to follow, or those callers stop compiling. I could widen the parameter to a plain Context, since the body mostly calls getSystemService. But setExactAlarm launches a settings screen when exact alarms aren't allowed, so that probably needs an activity. I'll keep the same type under its new name instead and not change what the methods require.

This is a type rename only. The matching by name, start time and type, the 90-second past-trigger rule and the SDK 31 permission branch all stay as they are. I still need to check that every other caller of these methods, and any internal helper that forwards the context, compiles against BaseActivity. A test should confirm that saving a new or edited task still schedules its alert at start time, and that a matching stored event's id is reused.